The feedback detail image list crashes on attachment names with no dot, and misreads names with several dots, such as "my.photo.png", as type "photo". It should take the text after the last dot as the type, or the whole name if there is no dot. The adapter's item IDs are also wrong and should be unique per row.

Right now getView in FeedBackDetailImageAdapter splits the attachment name on dots and takes index 1. A name without a dot yields a one-element array, so indexing 1 throws and the row crashes. A name like "a.b.png" returns "b", so Utils.isImage gets the wrong type. I'll route this through Utils.getFileType, which should return the text after the last dot, or the whole name when there is none. That helper needs a look to confirm it behaves that way, including for a trailing dot, which probably gives an empty type. I'll update the comment to match.

Separately, getItemId returns attachments.size(), so every row shares one ID. That breaks anything relying on stable distinct IDs, so I'll return position instead. Tests should cover "photo.png" giving "png", "a.b.png" giving "png", and a dotless name not crashing.